Script classes that implement several named interfaces do not reliably keep each one. A class declared as implementing both Noble and Person, where Noble itself extends Person, should be an instance of Noble and castable to it. Separately, when a script class extends a chain that forms a cycle, and the class is reached only after the cycle has formed, loading can hang instead of ending. The cycle should be reported as a "Cyclic dependency detected!" error against the offending file.

The existing tests in RevoScriptTest cover inheritance and overrides seen through the Java adapter via Scripts.create, but nothing checks a class that lists more than one interface, in an order where one interface extends the other. Probably the interface resolution collapses or drops one of them, so `instanceof Noble` or the cast `(Noble) knight` fails. I want a test that loads Knight before its interfaces are defined, which also exercises resolution order across files. It then checks that Scripts.errors() is empty and that Scripts.call("Knights", "run") returns "true sir".

For cycles, Leaf extends LoopA, and LoopA and LoopB extend each other. Leaf is reached only after the cycle has formed, and a naive superclass walk from Leaf could loop forever. The test must not hang the suite, so I wrap the load in assertTimeoutPreemptively with Duration.ofSeconds(10), which is why java.time.Duration is needed. As in RevoLoader, an exception may end the compile after errors are recorded, so I catch and ignore any RuntimeException. What matters is that Scripts.errors() contains "LoopA.revo: Cyclic dependency detected!". I include the errors text as the assertion message so a failure shows what was actually reported.